When a feature asks the user to pick from a list of choices, the root shows a plain alert dialog with a scrolling column of text rows and no buttons. It looks out of place next to the player, which now opens as a bottom sheet. List choices should appear as a sheet from the bottom of the window instead. Tapping a row must still report the chosen index and close the list. Closing it without a choice must report nothing.

Today RootDialog handles DefaultRootComponent.ListDialogConfig by building an AlertDialog inline. Its text slot holds a LazyColumn with itemsIndexed, and each row is clickable. A click first calls component.dismissDialog(dialog.id) and then dialog.listener.onItemSelected(dialog, index). Outside taps go through onDismissRequest, which is the same dismiss. I want this choice list to be a sheet, like the player sheet. I don't want to keep growing RootDialog, so I'll give the root its own list sheet composable, RootScreen. It takes a small RootUiState: the rows, a per-index click callback and a dismiss callback. With that, the sheet doesn't depend on DefaultRootComponent and can be previewed or tested alone. RootDialog then only wires dialog.items, the listener and dismissDialog into that state. The clickable, LazyColumn and itemsIndexed imports go away, and the header comment should mention the list sheet.

The subtle part is ordering. The old row click dismissed the slot before calling the listener, and the new onItemClick only calls the listener. RootScreen therefore has to close the sheet through onDismiss when a row is tapped, probably before invoking onItemClick. Otherwise a listener that opens another dialog could have it dismissed right away. Swipe-down, back and a scrim tap should call only onDismiss. A test should check that tapping row N calls onItemSelected once with N and clears the slot, and that dismissing without a tap never calls the listener.